The log screen shows repeated or interleaved lines after the dump is stopped and started again, for example when leaving the screen and coming back quickly. A tail thread from the earlier dump can keep running and appending alongside the new one. Each dump should show the log file exactly once, and a stopped dump should never add text to the screen.

Right now `startDump` sets `dumpActive` and starts a thread. The thread loops while `dumpActive` holds, reading lines, pushing them through `newLine`, and sleeping 500 ms between reads. The only stop signal is that one shared, non-volatile boolean. If the dump is switched off and back on within one sleep, the old thread wakes, finds `dumpActive` true again, and carries on next to the new thread. Both then read the file and append to `textView`. The text is also never cleared, so a restart prints the whole file again under the old content. Because the field is not volatile, the worker may also not see the stop promptly.

I make `dumpActive` volatile and record the current worker in a volatile `dumpThread`, assigned before `t.start()`. The loop then runs only while it is still the current worker. A generation counter would also work, but the thread reference is simpler. A per-thread flag would not fix the other leak: Runnables that an old thread has already posted to the UI thread. So `newLine` captures the calling thread and drops the append on the UI side when that thread is no longer `dumpThread`. I clear `textView` when a dump starts. A test should stop and restart within one sleep interval and check that the file content appears once, with no later appends from the old thread.